Several test classes open a screen from Main with the same four steps: start Main, close the key dialog, click a button, then follow to the opened activity. The duplication makes tests noisy and invites drift. One shared way to reach a screen from Main is wanted.

Today MainTest's history test, and the open helpers in SearchViewTest, SettingsTest and UserPhrasesTest, each start Main through TestHost. Each then calls closeKeyDialog, clicks a button id from ViewIds, and calls follow with the expected activity class. The only differences are the button id and the target class. I will put that sequence into TestHost next to startMain and follow. It will take the button id and the class, typed with the same bound as follow (T extends Activity), so callers still get the concrete activity back without a cast. Each call site then shrinks to one line.

A separate helper in each test class would keep the copies. TestHost already owns the start-and-follow mechanics, so it is the natural home. The history test still primes preferences with its own startMain call before opening, and I will leave that step alone. These are refactors of the tests, so the check is that the existing tests still pass with the same assertions.